The end-to-end tests in ChatTest (and the other UI flow tests) press buttons by calling performClick() on views directly. That call runs the click listener whether or not the view is visible, enabled, on screen or covered by something else, so a test can pass on a screen where no real user could tap the control. I want every simulated press in these flows to go through the same touch path a finger would, so the tests fail when a control cannot actually be reached. Text entry can stay as it is.

Right now each step of these flows grabs a view and calls performClick() on it: the bell icon iv_msg_into, the ll_home tab, a row of the token RecyclerView, ivTokenNotice on TokenInfoActivity, the ll_price_alert_two row inside the DeletePriceWarningTipsDialog, btnConfirm on the create-alert screen, and iv_new_message, ll_create_chat and im_send in the chat test. performClick() just calls the OnClickListener. It never asks whether the view is attached, laid out, visible, enabled, or underneath another view, and it never goes through touch dispatch. So a test can walk through a screen a user could never get through, and a bug in layout or touch interception would never show up.

My plan is to send every press through one AppDriver helper, a tap that takes a view. I want it to work from the view's real position and push a down/up pair through its window, so the event takes the same dispatch path a finger does. If the view is gone, has no size, or some other view takes the touch, the step should fail loudly. I prefer this to scattering isShown()/isEnabled() asserts before each performClick(). Those asserts would still miss overlap and intercepting parents, and they would add noise to every call site. One helper keeps the flows readable and puts the rules for what counts as a real tap in a single place. Interactions that are not taps stay direct: setText on im_ed and etValue, the EventBus post, and the socket waits.

A few cases need care. The price-alert option belongs to a DialogFragment's dialog. Its window is the dialog's, not the activity's, so the helper has to send the event to the view's own root, not to the activity's decor view. The test already waits for the fragment and idles 300 ms before tapping, which should give the dialog time to lay out. The token row is list[0].getChildAt(1), taken from a list that is already shown and has children. A touch needs real on-screen bounds, so any view that is not yet laid out will now fail where performClick() used to pass. That is the point of the change. In AccountTest the language row has the same risk from a view holder that may not be bound yet, so there I scroll to position 1 and idle briefly before tapping.

The same swap has to be made in the other flow tests, such as AccountTest's logout, delete-account, nickname and feedback steps, including the confirm buttons inside the tips dialogs. Otherwise the suite would be half strict and half not. Anything still calling performClick() should get a look afterward.

What the tests should pin down stays the same: the bell opens KolListActivity with notices, the alert notification arrives and tapping it leads back to TokenInfoActivity, and the chat gets an AI reply ending in "€". The difference is that each of those outcomes now also proves the control could really be tapped. If a flow starts failing after the swap, that points to a real reachability problem and not to a flaky test.